In the adapter's getView, the local variable that holds the layout annotation is called `ac`, which says nothing about what it is. Give it a descriptive name so readers can see it is the content-view layout annotation. Behaviour must stay exactly as it is.

When convertView is null, getView in AbsBasicAdapter first checks that context is set and otherwise throws. It then reads the BaseAnnotation.setContentView annotation from this instance through BaseAnnotation.getAnnotation and inflates the layout id from its value() with a null parent. The annotation lands in a local called `ac`, a two-letter name that forces readers back to the declared type to learn what it holds. Renaming it to `contentView` matches the annotation's meaning, and it sits clearly beside convertView without being confused with it.

This is a pure rename inside one block. The variable is used only on the next line, so nothing else in the file or elsewhere needs to change. The annotation lookup, the inflate call and the later initItemDataGetView call stay the same. A missing annotation would still fail on value() as before, so no new test is needed beyond the existing adapter behaviour.